The SDUI component view classes have cryptic abbreviated names such as PCPaddVv, PCPaddPreVv, PCAtocVv, PCScVv, PCNvBrVv and PCNoVv. Their purpose can't be guessed from the name, which makes the models that build them, LocationComponent among them, hard to read and maintain. The views need descriptive names that say what each one is, with no change in behaviour.

LocationComponent extends ComponentModel<MapStyle, PCPaddVv>. It holds a lateinit locationView of that type, and in createView it calls applyStyles, builds the view with the context and itself, and applies the MapStyle. The view is a LinearLayout that pairs an address autocomplete field with a map pin, so "PCPaddVv" tells a reader nothing. I'll rename it to PCAddressPinView. In this file that touches the import, the generic parameter, the field type and the constructor call and return type in createView. The logic stays identical: same applyStyles call, same constructor arguments, same applyStyle(style).

The rename has to land everywhere in one go, or the build breaks. The view class itself gets renamed, along with its own reference to the autocomplete view (PCAtocVv becomes PCAutocompleteView, including its nested OnTextChangedListener) and the sibling views: PCPaddPreVv, PCScVv, PCNvBrVv and PCNoVv. Their models change too. I still need to search for any remaining references, such as XML layouts, tests or reflection-based lookups, that name these classes by string. This is a pure rename, so no new test is needed. The existing build and tests should pass unchanged, and createView should still return a view styled by the model.